Sorting the pending-changes list (past view) by the target column with state=ascending currently comes out in the opposite order, so host01 does not appear first. An ascending request should produce ascending order and a descending request descending, so users see the order they asked for.

The two-argument `sort(int, boolean)` in `GenDataObjectList` treats its flag as "ascending": true keeps the comparator and false wraps it in `Collections.reverseOrder`. The reversed result for an ascending request suggests the caller behind the sort event probably passes a flag that means "descending". That caller still needs a look to confirm. I could negate the value at each call site. I would rather make the method's parameter mean `descending`, so every caller that already thinks this way gets the right order in one place.

That flips the meaning of the flag. The one-argument `sort(column)` must then pass `!getAscending()` so a column's default direction stays as it is. `m_sortAscending` keeps its meaning and is set to `!descending`. A column with no comparator still returns early and leaves `m_sortColumn` and `m_sortAscending` untouched. Every other caller of the two-argument form has to be checked, because its flag is now read the other way. A test should request a sort on column 1 with state=ascending and check that the first target row is host01.